The navigation screen lambda reads density, layout direction and view configuration through the opaque holder `A0_2` and its fields `f`, `l` and `q`. Nobody reading the code can tell which composition local is being consumed. These reads should go through the standard Compose platform locals by name, so the code reads clearly and is kept consistent with the other composables that consume the same values.

Before `V()`, the composable fetches three values from `A0_2`. It passes each to `composer.consume` and casts the results to `Density`, `LayoutDirection` and `ViewConfiguration`, which are later written into the node. The casts and the comment say what these fields are: density, layout direction and view configuration. The name `A0_2` tells the reader none of that, which makes the code hard to review. The public `androidx.compose.ui.platform` objects `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` are the matching composition locals. I switch to those and drop the `C0.A0_2` import. I keep the local variable names, the consume order and the casts exactly as they are, so the composer sees the same sequence of reads. I am not touching the comment's point that the actions row re-reads these values.

The risk is a mismatch. If `A0_2.f`, `.l` or `.q` is a different local instance, switching would change which provider answers. The existing casts suggest the types match, but I will still confirm the pairing. The same rewrite is needed wherever else `A0_2` is consumed, such as `TokenizeContent`. A test should render the screen inside a `CompositionLocalProvider` with custom density and layout direction, then assert that the tagged title node picks up those values.